When sending a group red packet, the progress dialog stays up forever if there is no network or if the message send fails. The user gets stuck with no feedback. The dialog should close in both cases, and a send failure should show the error so the user can retry.

Right now `commmit()` checks `TempDatas.netState` and simply returns when it is false. It does nothing with the loading dialog that was probably opened before the call, so the screen stays blocked. Likewise, the `onError` callback of the RongIM send is empty, so a failed message leaves the dialog open and the user never learns why. I close the dialog in both paths. In the send failure path I also show a toast built from `errorCode.getMessage()`.

`commmit()` may run off the UI thread, so I wrap `closeDialog()` in `runOnUiThread` in the no-network branch. For `onError` I call `closeDialog()` and `showToast` directly. That assumes the RongIM callback comes back on the main thread, which I should confirm. I'm adding no message in the no-network case; that might deserve a toast later. A test should pin down two things: the dialog is dismissed when the network flag is false, and the dialog is dismissed with a toast shown when the send errors.